In the search screen, the text-change and Enter-key callbacks use meaningless parameter names (i, i1, i2). Readers cannot tell which value is the start position, which is the removed length and which is the key code. This makes the search-input handling harder to understand and review. The names should say what each value is, and behaviour must not change.

The TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, which are probably leftovers from generated stubs. The key listener lambda calls its key code i and compares i against KeyEvent.KEYCODE_ENTER. The comments near these callbacks describe behaviour in terms of typed text and Enter handling. The names give no help, so anyone reading the Enter check has to recall the OnKeyListener signature to know that i is the key code.

I am only renaming them, to start, before and count for the watcher and to keyCode for the lambda. This matches the Android framework's own parameter names for onTextChanged and the key listener. Java parameter names do not affect overriding or lambda binding, so the logic stays the same. The ACTION_DOWN plus KEYCODE_ENTER check still passes the raw text to showSearchResults and returns true. The Enter check is the only place inside the hunks that reads a renamed value, so I update that reference together with the signature. Nothing changes at runtime, and no new test is needed beyond the existing search behaviour still passing.